Several methods in FileActions still use meaningless local and parameter names, such as z, str, str1 and str2. runItemAction takes a boolean called z that is passed on to RefreshCallback. In confirmDelete and showRenameDialog, the dialog title, message and current file name all sit in variables named str-something. This makes it hard to tell what the boolean controls or which string is the title and which is the message. The code should read clearly, with no change in behaviour.

At present runItemAction(Context, FileOperationCallbacks, RecycleBin, boolean z) passes z straight into a new RefreshCallback. RefreshCallback keeps it and later hands it to IntentUtils.openFile. That is where its meaning shows up: it decides whether the file opens through a chooser. I'm renaming that parameter to withChooser, and RefreshCallback's field and constructor parameter get the same name. That way the meaning carries through the whole call chain and isn't lost at the first hop.

In confirmDelete, str holds the resolved name followed by the localized "do you want to delete" text, and str1 is the upper-cased "delete" string. They go into the MessageDialog constructor as (activity, request, str1, str). Only the argument order shows which is the title and which is the message, so I'm naming them title and message. In showRenameDialog, str is the upper-cased "rename" title, and str2 is the item's resolved name, which is pre-filled into the edit text. They become title and currentName. I'm only renaming here. I'm not inlining the values or restructuring anything, because the existing comments sit next to these assignments and still make sense.

The same kind of cleanup fits related spots in other files. One is FileItemView's path variable, which is currently called j. The others are the parameter and variable names in SortAdapter, ContactRecord.getLongOrDefault and SizedBitmapTarget. The edge case that matters is argument order. In the MessageDialog call, title has to stay in the position str1 held and message in the position str held, or the dialog will show them swapped. No test needs new assertions. Existing behaviour checks should pass unchanged: the delete dialog shows "DELETE" as its title and the name plus the question as its message, the rename field starts with the current name, and the withChooser value reaches openFile unchanged.